Several local variables in GroupInitializer have names that are cryptic, misspelled, or misleading, which makes the group-loading code hard to read and review. Examples include `ad`, `aena` and `ata` for the mute attributes, `gap` for a timeout value, `affnity` for the affiliate element, `admin2` for a credential, and `Str` for an array of room names. `getHostName` also keeps a pointless temporary. I want these names to say what the values are, with no change in behaviour, so the next person editing mute, affiliate, admin or featured-room loading can follow the code without guessing.

The mute block in GroupInitializer reads three attributes from the `mute` child element: `enable`, `autoMute` and `timeout`. It stores them in locals named `ad`, `aena` and `ata`, and the parsed timeout goes into a long called `gap`, which is then passed to `setTimeout`. None of these names match the attribute they hold, and `gap` suggests a different concept than a timeout. A few lines further on, the `affiliate` element is held in `affnity`, which is both misspelled and the wrong word. In the admin loop the credential built from name, password, md5 flag and user group is called `admin2`, as if it were a second admin. In `loadRoomList` the split result of `featuredRoomList` is `Str`, which is capitalised like a type. `getHostName` assigns the domain to a local only to return it on the next line.

The need is purely readability. I rename each local after the thing it holds: `enableAttr`, `autoMuteAttr`, `timeoutAttr`, `timeout`, `affiliateElem`, `credential` and `names`. I also collapse `getHostName` into a direct return of `ChatServer.getConfig().getDomain()`. I keep the existing shapes on purpose: the chained `getAttribute(...).getValue().equalsIgnoreCase("on")` calls, the null check on the affiliate element, and the trim-and-skip loop over room names. I don't pull them into helper methods. That would be a real refactor with its own risk, and the goal here is only that the names tell the truth.

Every rename is confined to a method body, so there are no callers elsewhere to update. I still need to check that the new names don't shadow or collide with other locals or fields in the same scope. The name `timeout` in the mute block and `credential` in the admin loop are the most likely to clash. `getHostName` is protected and documented as overridable, but its signature and return value stay identical, so subclasses are unaffected. The comment in `loadRoomList` about blank items being skipped and spaced items kept as written still describes the loop accurately.

Since behaviour must not change, the existing loading tests should pass untouched. A good regression test loads a group XML with mute enabled, `autoMute` set to "on" and a numeric timeout. It should also include an affiliate element with enable, id and adwords, an admin entry, and a `featuredRoomList` containing a blank item and an item with surrounding spaces. The test then asserts that the resulting `MediaSettings`, `StatusFlag`, admin credentials and featured room list all match what was loaded before the renames.